Emojis a user picks in the chat keyboard are not being remembered as "recent". After choosing one, the recent list in storage stays empty, so the recents row never reflects what the user actually uses. The user should be able to pick an emoji and find it at the front of the stored recents, written in a form that can be read back as emoji entries. This matters because recents are the quickest way back to frequently used emojis. A chat-level test should confirm that a chosen emoji ends up among the stored recent ones.

The emoji store keeps its state in a Preferences DataStore. Judging by the keys, recents live as a JSON string under "recent_emoji" and the reaction emoji under "emoji_reaction". The `Emoji` data class is `@Parcelize` so it can travel in a Bundle, and its variants nest further `Emoji` values. It carries no kotlinx serialization metadata, though. I think that is the cause: when `EmojiStore.save` encodes the recents list with the shared `json` instance, there is no generated serializer for `Emoji`, so the write probably fails and "recent_emoji" never gets a usable value. The fix I prefer is to mark `Emoji` as `@Serializable` next to `@Parcelize`. The two annotations coexist, and the nested variants are just more `Emoji` values, so the generated serializer should handle them. The other option is a hand-written conversion inside the store. That would mean a second representation that drifts every time a field is added to `Emoji`, so I would rather not.

For the test, I want to check what is actually persisted, not trust the store's in-memory view. `EmojiStore` does not expose its `dataStore`, so I read the private field by reflection instead of widening the API for a test. There is an ordering hazard. The store loads asynchronously and writes the reaction back once it has loaded. A save made before that point could probably be clobbered or raced. So I first wait until "emoji_reaction" has a value, then save a golf-flag emoji (U+26F3). I also need the test module to be able to reach the internal `Emoji` and `EmojiStore`, and that still needs a check.

The test should then wait until "recent_emoji" holds a non-empty string. An empty string counts as not yet written. It decodes that string as a list of `Emoji` with the same `json` instance and asserts the first entry's text is the emoji just chosen. That pins down both that the write happens and that the newest choice comes first.